The tour booking test only covers an empty promo code and a valid one. A code the server rejects is never tried, so nothing checks that the user sees a readable "Invalid promo code" message, or that booking with a valid code still works after a rejection.

The tour booking test opens the promo sheet and clicks btnBook with an empty etCode, then asserts the "Enter PromoCode!" field error and that the dialog is still showing. It then enters WELCOME10 and waits for the next activity to start. A code the backend refuses never appears. Since APIClient's inline error listeners are moving to ErrorListener classes that pass on ErrorHandler's text, the toast should now carry the server's message, which is probably "Invalid promo code", instead of the VolleyError's class name and message. The test should pin that exact toast text, much as ShopTest does for checkout.

I'll enter SPRING2027 between the empty and the valid attempts and wait with idleUntil for the toast, not assert right away, because the reply arrives asynchronously. Afterwards I won't assume the sheet is still usable. I'll tap details.binding.btnBook again and take a fresh sheet from promo(), so sheet has to become reassignable. The WELCOME10 step then proves a rejection doesn't block a later good booking.